The dialog that asks players to complete their profile (nickname, phone number and SMS code) still reads and writes the logged-in player through the old account record on LdService. It also locates its child views through the active module's own resource helper. Other account screens, such as bind-phone and unbind-phone, are moving to one shared user record and one shared common-util view lookup. This dialog needs to follow. Otherwise a phone bound here updates fields nobody else reads, and the SDK keeps two parallel sources of truth for who is logged in.

Today PerfectUserDataDialog inflates ld_dialog_perfect_user_data_layout and pulls every child out with ResourceUtil.findView(context, name, root). That covers the title and prompt text views, the nickname, phone and code edits, the phone and verification-code layouts, the submit button, the close image and the code button. Account state comes from LdService.account. sendCode and bindPhoneWithCode pass LdService.account.userId. On a successful bind, onAccountBound writes account.mobile and account.phoneBound = 1, then hands LdService.account to AccountStore.saveAccountAsync.

The problem is that the sibling views are being moved onto LdService.userInfo. BindPhoneView drops currentUser and UnbindPhoneView drops session. UnbindPhoneView will show session.phone where it currently shows avatarUrl. If this dialog keeps writing to LdService.account, a phone bound from the active center never reaches the object those screens read. Unbind would then show a stale or empty number. So the dialog has to read userId from userInfo and record the bind on userInfo.

On the model side, the mapping I use is that mobile becomes phone and phoneBound becomes status, set to 1 after a successful verify. saveAccountAsync then receives LdService.userInfo. I still need to check that its parameter type accepts that object. I also need to check that status on the user record really means "phone bound", and is not some wider account state that setting it to 1 would clobber.

For view lookup I'm standardising on GetResouesId, which the other changed files are switching to import from com.ld.sdk.common.util. BindPhoneView and UnbindPhoneView will use GetResouesId.getId with findViewById. ExchangeDialog, which has the same root-view shape as this dialog, will use GetResouesId.getView(root, context, name, "id"). I'll use getView here to match ExchangeDialog. That keeps each lookup a single call, like the old findView, instead of splitting it into an id fetch plus findViewById. The argument order is different from ResourceUtil.findView: root comes first and the resource type is passed explicitly. I have to convert each call carefully and not leave any half-migrated.

The layout, string and style lookups stay on ResourceUtil.getIdentifier. That covers the inflate, the title string, complete_material_prompt and the package_code_dialog_shadow style. The import line is being swapped to GetResouesId, so I need to confirm those remaining ResourceUtil references still resolve. If they don't, I should keep both imports. I want to convert only the view lookups and touch nothing else.

Behaviour otherwise has to stay identical. When centerResult.hasPhone is 1, the phone and verification-code layouts are still hidden. The nickname filter still applies, and the close and submit buttons keep this as their listener. A test should open the dialog for a user with and without a bound phone and confirm every view resolves and the phone section is hidden only in the first case. It should then run sendCode and bindPhoneWithCode and assert they send LdService.userInfo.userId. After a successful verify, LdService.userInfo.phone should hold the entered number and status should be 1, and the same object should be what gets persisted. The unbind screen opened afterwards should display that number.